Two names in TipGroupController are confusing. The static flag that records whether the group list begins with an ad placeholder is spelled groupListhasAds, with inconsistent casing. In joinTipGroup, the local variable holding the Firestore query is named db. That is the same name as the class's FirebaseFirestore field, even though it is a Query filtered by group name and password and not a database handle. Readers mistake which object is being listened to. Please give both clear, consistent names without changing behaviour.

Right now TipGroupController has a static boolean groupListhasAds. It is set to true when the singleton accessor seeds tipGroupList with the ad placeholder map. The item-click listener reads it to skip opening GroupDetailsFragment for position 0. The lowercase "h" breaks camel case, so searching for the field or recognising it is harder than it should be. The name is a readability problem, not a logic one. In joinTipGroup, a local final Query called db is built from the "tipGroups" collection with whereEqualTo on name and password. The method calls get() on it for the join attempt and addSnapshotListener on it for live updates. Because the class also has a field db of type FirebaseFirestore, the local variable shadows that field. The code then reads as if it were querying or listening on the whole database.

The fix is a pure rename. The flag becomes groupListHasAds and the local query becomes tipGroupQuery. I keep the query as a local and don't reuse the field, because it is a per-call filtered query and not a shared handle. Renaming the field instead would be wider in scope and would not clear up what the local actually is. The flag is private static, so its uses should all sit in this class: the assignment in the singleton accessor and the check in the click listener. Nothing outside the class can break. Still, I'll search the project to be sure no reflection or other code relies on the string.

Behaviour should stay exactly the same. The ad row at position 0 still does nothing on click while the flag is set. The join query still filters on name and password and still gets both the one-shot completion listener and the snapshot listener. A test only needs to confirm that clicking position 0 with ads present opens no fragment and that other positions still navigate. The rest is covered by compilation.